When updating an exercise fails, the caller never learns about it. The error from the web service is dropped, and the listener's completion callback is called anyway with whatever response came back. Failed updates should reach the caller's error callback so that the UI can react.

Right now updateExercise wraps a PostExerciseWebService, and its onComplete ignores the AppError argument completely. It always casts the response object to Exercise and passes it to exercisePutListener.onComplete. On a failure that hands callers a null or wrong object and treats it as a success. The Javadoc even says the AppError is not passed on. ExercisePutListener probably already has an onError(AppError), since the corrected behaviour depends on it, but I still need to confirm that signature.

The fix is to branch in the callback. When e is non-null and its error code is not 0, I call onError(e). Otherwise I call onComplete with the cast response. I treat error code 0 as non-fatal because other handlers probably follow that convention; that is worth checking. I also update the Javadoc. Tests should cover three cases: a non-zero error code reaches onError and not onComplete, a null error reaches onComplete, and an error with code 0 still reaches onComplete.